In the CAT export action, the list that gathers the CATs to be written into the exported XML is named `arrayList`. The name only says what kind of collection it is, not what it holds, which makes the export method harder to read and review. Please give it a name that says what it holds. Export behaviour must stay exactly the same.

The export method walks the ids in `catIdList`, loads each CAT, and adds it to a list while also setting `exportName` and preparing the temp export folder. After the loop it passes that list to `ConnectorXmlReader.writeCatXml` together with the XML path under "exportTemp". The list is declared as `List<CFXCat> arrayList`. That name says nothing about its purpose, and in a long method with many path strings and a `WorkflowExportQuery` nearby, a reader has to trace it to the end to see what it is for. I'll rename it to `catsForExport`, which matches the per-item variable `catForExport` and makes the hand-off to `writeCatXml` self-explanatory.

The variable is local, so only three places change: the declaration, the `add` inside the loop, and the `writeCatXml` argument. Its type stays `List<CFXCat>` and it is still built as a new `ArrayList`. I'll check that no other local or field in the method is already called `catsForExport`, which would clash with or shadow the new name. Nothing outside the method is affected and there is no behaviour change, so no new test is needed. Existing export tests, or one manual export of several CATs, should show the XML still lists every selected CAT.